A geo link of the form "geo:0,0?q=52.37,4.89(Dam)" gives no point, so the home screen cannot show a shared place with a label. Links like that should yield their coordinates. A link with only a plain address, such as "geo:0,0?q=Dam+Square,Amsterdam", should still yield no point.

Right now getThirdGeoPoint takes the point from the scheme-specific part before "?" and reads the label form through uri.getQueryParameter("q"). A geo: URI is opaque, though. Android's getQueryParameter throws on opaque URIs instead of returning the q value, so the "geo:0,0?q=lat,lng(label)" case never gets its point. I won't build a hierarchical Uri just to reuse the framework parser. Instead I'll split the scheme-specific part once on the first "?", treat the tail as "&"-separated pairs, and take the value of the pair that starts with "q=". That value still goes through the existing step that splits on "(" and calls parseLatLng. A null part and a missing query both have to fall through to the parse on the path alone.

A test should cover three things. The label form gives {52.37, 4.89}. Plain "geo:52.37,4.89" gives the same point. An address-only q gives null, which depends on parseLatLng rejecting non-numeric text, so I'd check that. The javadoc should say why the query is parsed by hand.